Mobs cannot be trusted to walk around obstacles. The navigator's path finder, working through PathSuccessors, should give a path from a mob standing on flat ground to a target on the far side of a short fence line. The path should go around the fence, stay at walking height and end on the target. Until that works, mob movement over built terrain is unreliable.

PathSuccessors still calls helpers whose meaning is unclear: MathHelper.G for the block-coordinate conversion, Registry.o for the block lookup, pos.s_2 and Blocks._p / Blocks.u. In the water branch of the start-node code, the block at the entity's feet is read through Registry.o, not through this.blockAccess, which the path finder probably holds for the world it searches. So that check may read the wrong world. I am making the conversion an explicit floor, looking blocks up through this.blockAccess.getBlockState, and naming the water blocks FLOWING_WATER and WATER. The start node still shifts minY up by half a block and the footprint still starts from its corner, so the node coordinates should not move. The successor step and the fall-distance handling further down also need rework. Their collision and step-height rules decide whether a fence counts as passable, so I need to check those rules against how the fence block reports its bounds.

The test builds a dirt floor from x -2 to 6 and z -4 to 4. It stands three fence blocks at x 2, z -1 to 1, puts a Mob at (0.5, 1, 0.5) and asks for a path to (4, 1, 0). It should check that the last point is x 4, z 0 and that every point has y 1, so the mob never climbs the fence. No point may sit at x 2 with |z| ≤ 1. The path must also have more than five points, which rules out the straight line.